On the main screen, the option pages, such as the pre-order page, log an analytics event each time they are opened. Today they can log it more than once in a single start, because the pages are rebuilt whenever the profile, client type or payment options change. That inflates the analytics counts. Each page should record its opening once per start.

Today MainMenuPagerView's updatePages() and reset() both call buildPages(), which rebuilds the whole set of pages each time. updatePages() runs whenever the profile, the client type or the payment options change. After sign-in the main screen probably gets several such updates. Each rebuild makes the pages fresh, and each fresh page records its "opened" event again, so "pre_order_opened" shows up several times per start. I'll have both methods go through getPagerAdapter(), which builds pages only when there are none yet. updatePages() keeps restoring the current page when it is still in range. I could instead dedupe the event in the analytics layer. But the real waste is rebuilding the pages, and stopping that fixes the count at its source. One thing I still need to check is that the existing pages really do refresh their content when the profile or payment options change, since they are no longer rebuilt for it.

For the test, I'll extend HiddenLoggingTest. After a signed-in start, it lets the screen settle for a while so any late updates land. Then it asserts that exactly one "pre_order_opened" is pending in AnalyticsProvider. I'll also update the class comment to describe this.